The loading-dialog flag on the shared base view model is named `loading`. From the outside that reads as "is something loading" rather than "should the loading dialog be visible". It should be renamed so observers in fragments read clearly, with the dialog's show and hide behaviour unchanged.

`BaseViewModel` exposes a `MutableLiveData<Boolean>` called `loading`. Its doc comment already says it is true while a loading dialog should show. `setLoading` writes it directly when on the main looper and uses `postValue` otherwise. The name `loading` reads like an operation state, not a UI visibility flag, so I'm renaming it to `loadingShown` to match what the comment describes. I'll keep `showLoading`/`dismissLoading` and the main-looper check in `setLoading` as they are, since only the name is the problem.

The rename is a public API break. `BaseVMFragment` observes `viewModel.loading` in its view setup and must move to `loadingShown` in the same change. I still need to search for any other subclasses or screens that read or write the field. A simple check is that the project compiles. Beyond that, a test should confirm that calling `showLoading` and then `dismissLoading` still emits true and then false to an observer.